Adding a customer with photos sometimes leaves the loading dialog stuck on screen, or crashes the app. This happens when the upload server returns a body that is not valid JSON, or when the project id is not a plain number. Each upload should always finish cleanly, whether it succeeds, fails, or gets an unreadable response. The dialog should close once every upload is done, and a malformed id should not bring down the screen.

In CustomerAddActivity, each image upload increments `fileUp`. Each OkHttp callback decrements it and calls `hideDialog()` when the count reaches zero. Both `onFailure` and `onResponse` do this directly on the OkHttp callback thread. That means `fileUp` is mutated from background threads and `hideDialog()` touches UI off the main thread. Inside `onResponse`, `JSONObject(strBody)` and the field lookups can throw `JSONException` on an unexpected body. The exception escapes before the trailing decrement runs, so the count never reaches zero and the dialog stays open. Separately, `mId.toInt()` throws `NumberFormatException` if `mId` is empty or non-numeric, so I'll use `toIntOrNull() ?: 0` when building the request.

I'll wrap the body-parsing block in a try/catch for `JSONException` and log it with `LogUtils.e`. That way control always falls through to the decrement, and the comment there stays true. The decrement and the `hideDialog()` check go inside `ThreadUtils.runOnUiThread` in both callbacks. This serializes the counter on the main thread and keeps the dialog call on the UI thread. I'm not adding a broader `Exception` catch: other failures, such as a null body, would still escape, and I'd rather not hide them here. A test should check two things. First, a non-JSON response still dismisses the dialog once the last upload completes. Second, a mix of failures and successes hides the dialog exactly once, at zero. I should also check that a project id of 0 is acceptable to the backend.